VoipSupportManager passes its save callback to SettingRequester.updateSetting through a redundant cast to the raw Callback type. That needs its own import and hides the argument's real type from the compiler. The call should read cleanly and keep its current behaviour.

Right now, when requester is non-null, the code calls SettingRequester.updateSetting("sosupport", voipSupport, (Callback) new VoipSupportSaveCallback(this)). It then writes the same value to PreferenceUtils straight away, without waiting for the callback. The cast is probably redundant: VoipSupportSaveCallback presumably already implements the callback type that updateSetting expects, so widening it to raw Callback adds nothing. It also throws away generic type information, which can bring unchecked warnings. The same cleanup is going on nearby, where casts on ServiceLocator.get results, a pointless (Object) cast before instanceof, and an instanceof String check on a value already typed as String are being dropped.

I'll pass the new VoipSupportSaveCallback(this) directly and remove the com.alibaba.wukong.Callback import, since nothing else in this class still uses it. One thing still needs a look: the declared parameter type of updateSetting. If VoipSupportSaveCallback's type arguments don't match it, the file will no longer compile. The check for this is simply that the class compiles. Behaviour doesn't change: the null check on requester, the "sosupport" key, and the immediate preference write all stay as they are.